The future chains in ConnectionStateMonitor and in the camera initialization code run their steps on a direct executor that comes from a separate helper, Executors2. The CameraX code should use CameraX's own direct executor for these steps, so that every chained step and callback goes through the same CameraX-provided executor. The chaining behaviour itself should stay the same.

In ConnectionStateMonitor, the open path builds a chain. Futures2.transformAsync runs FlowStepFunction on initFuture, Futures2.transform applies FlowTransform, and Futures2.addCallback attaches FlowCallback. Each of the three takes Executors2.directExecutor(). The comment says each step runs on the thread that completes the previous future, so any replacement must also be a direct executor that runs work inline. CameraXExecutors.directExecutor() fits that, and I keep the comment true by choosing it over a thread-pool or main-thread executor.

The swap is mechanical. I import androidx.camera.core.impl.utils.executor.CameraXExecutors and replace the three executor arguments. pendingFuture and opened are set as before. CameraManager3 gets the same treatment across its transformAsync, transform and addCallback calls. Further files probably need it too, so I should grep for any Executors2.directExecutor() left behind. A test should show that FlowStepFunction, FlowTransform and FlowCallback still run in order on the completing thread, and that failures still reach FlowCallback.